Two test classes each keep their own helper for opening the in-game menu on its system page, and they already differ: the one in MapJobsTest presses LEFT without waiting for the menu to open. Tests should share one reliable way to reach the system page, so they don't drift apart or race.

Right now MapJobsTest has a private system() helper that presses SOFT_LEFT and then LEFT straight away. GameMenuJobsTest has its own copy, which waits for MainCanvas.state to reach 8 between the two presses. So e9Chest can send LEFT before the menu is up, and the key may be lost or land on the map. That makes the test depend on timing. The waiting version is the right one. Rather than fix the MapJobsTest copy in place and keep two helpers, I'll put a single system() on the shared Game helper class and have both test classes call it.

e9Chest opens the system page twice, once to save and once to go down to load. Both calls now wait for state 8. The later presses stay the same. The GameMenuJobsTest call sites also switch to Game.system(). The test to trust is e9Chest itself: it should still end up back on the map with the chest actor gone. With the wait in place, it should pass without depending on frame timing.